JWT subject extraction reports its failures (missing or non-string sub claim, decode errors) through CrashReporter, unlike the rest of the app, which is moving to the shared Logger. These failures should go through the same logging path so diagnostics stay consistent and aren't split across two facilities.

The token's subject lookup reads the "sub" claim from the decoded JWT. It returns null with an error message when the claim is missing or won't convert to a string, and it catches DecodeException. All three paths currently call CrashReporter. Other spots in the codebase, such as the chat message mapper, the category repository and the chat collector, are switching to Logger. Logger gains logErrorMessage and logDebug, both backed by Timber, next to the logException it already has. So I can swap the calls one for one, keeping the same message text and the same null returns.

I'm not adding a wrapper or a parallel path. A plain rename keeps behaviour the same except for where the output ends up. Any remaining CrashReporter uses in files not visible here still need checking. A test should cover the three cases: missing sub, a sub that doesn't parse to a string, and a malformed token. It should confirm each one returns null without throwing, and that a valid token still yields its subject.